Reading a blob through the input stream loses data when the blob's total size is an exact multiple of the prefetch segment size. The last segment is treated as holding zero bytes. Every byte of the blob should be returned, followed by a clean end of stream.

When `getNextSegment` takes the last segment in `m_vctBuffer`, it sets `m_nBytesRead` to `m_nTotalBytes % m_nPreFetchSegmentSize`. If the total is an exact multiple of the segment size, that gives 0, so the final full segment is reported as empty and its bytes are probably never delivered. The method also relies only on the vector's size to decide whether data remains. If the vector ever holds more segments than the byte count needs, it would keep handing out data past `m_nTotalBytes`.

Patching the modulo to use the segment size when the remainder is 0 would fix the exact-multiple case, but it would still trust the vector's length. Instead I keep a running `m_nTotalBytesRead`. Each segment's size becomes the smaller of the segment size and the bytes still owed, and the stream ends once the count reaches `m_nTotalBytes`. The new field needs declaring, and it must start at zero wherever the stream is set up or reset. Tests should cover an exact multiple, a partial final segment, a single short segment, and a zero-length blob.